Two device helpers in GameBridge do nothing useful. Asking for the machine IMEI always returns an empty string, even on devices that report one. Calling the vibrator from the game does nothing at all. The game needs haptic feedback for the requested duration whenever an activity is running. It also needs the IMEI of the first SIM slot. Both behaviours should have tests.

In GameBridge, callVibrator checks that AppActivity.activity is non-null and then has an empty body, so the requested milliseconds are dropped. The IMEI lookup finds getImei through reflection with an int parameter, but then invokes it with no arguments. That throws, and the catch swallows it, so deviceId stays empty. The fix for the lookup is to pass slot 0 to the existing reflective call. I would rather keep the reflection than switch to a direct call, because the surrounding code is built around it and it probably guards against older API levels. For the vibrator, I get the Vibrator system service from the activity and call vibrate with the given duration. I keep the null-activity guard so the call stays a silent no-op when there is no activity.

The tests go in GameBridgeTest and use Robolectric shadows. One sets the IMEI for slot 0 on the TelephonyManager shadow and expects getMachineImei to return it. The other calls callVibrator(40) and checks the shadow reports 40 milliseconds. Then it clears AppActivity.activity, calls callVibrator(90), and checks the recorded value is still 40. That pins down that nothing vibrates without an activity.